The feedback screen test only confirms that typed feedback is sent and the screen closes. It never checks that the title, the two input fields and the submit button are visible and sit within the screen. A layout that pushes them off-screen or collapses them would still pass. The test should catch that.

Right now typedFeedbackIsSentWithTheDeviceDetailsAndTheScreenCloses builds FeedbackActivity and checks that the title reads "意见反馈". It then sets text on setting_suggestions_et and setting_suggestions_email and clicks setting_sure. performClick and setText work on views that are hidden, zero-height or below the window. So the test says nothing about whether a user could actually see and tap the form.

Before the fields are filled, I want to let the main looper go idle so layout has run. Then I take the decor view's height as the screen height. For each of the four ids (title, both fields, submit) I assert three things: isShown(), a positive height, and a bottom edge, computed as getLocationInWindow's y plus the view's height, at or within the screen height. Using the resource entry name as the failure message shows which view broke. This checks placement, not just presence. The rest of the test stays as it is.